The fragment that shows a newly posted job still casts every result of findViewById to TextView, NestedScrollView or LinearLayout, both when it binds its own layout and when it fills in the job popup dialog. With the current Android SDK and support libraries, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and raise lint warnings. I'd like the view lookups in this fragment to drop the redundant casts and be written the modern way, with no change in behaviour.

In the fragment's view setup, each field is assigned from view.findViewById with an explicit cast to the field's type. That covers mJobTimer, mJobSkillName, mJobPostedBy, mJobDescription, mCustomerDistance, homeTv, mDataLayout and mNoDataLayout. The method that builds the new-job popup does the same for five local TextViews it looks up on popupDialog. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant, and they hide the real logic under boilerplate.

The fix is to delete the cast and keep each assignment exactly as it is. The fields and locals are already declared with concrete types, so inference picks the right type in every case. This holds for the View.findViewById calls and for the Dialog.findViewById calls on popupDialog. I'm not switching to view binding or any other lookup scheme here. That would touch the layouts and much more of the class, and the task is only about tidying the existing lookups.

Behaviour doesn't change. An ID that points at a view of the wrong class still throws a ClassCastException at the same assignment, now from the compiler-inserted cast rather than the written one. A missing ID still yields null, and the code that follows, such as homeTv.setVisibility(View.GONE) or txtJobName.setText, keeps its current handling, which I'm not touching. I should check whether other findViewById calls in this class, outside these two blocks, still carry casts, so the cleanup is consistent. I also need to confirm that the compile SDK and library versions in use really provide the generic signature, probably API 26 or later. Otherwise the uncast assignments won't compile.

There is no new logic to test. The key thing to pin down is that the project compiles. Beyond that, any existing UI test that opens this fragment and the new-job dialog should still bind and populate the views as before, for example with the timer, job name and description text set.